The game's native layer asks the Android side to schedule and clear local reminder notifications, but createNotification and eraseNotifications currently do nothing. Players never get scheduled reminders, and old ones are never cleared. Scheduling and clearing must actually take effect on Android.

Right now the two @MarmaladeCallback methods on MainActivity are stubs. createNotification takes an id, a message and a time in milliseconds and drops them. eraseNotifications only calls Logger.debug. So any reminder the game code asks for is silently lost. I want to hand both calls to a dedicated receiver class in the talkingtomcamp localreminder package. createNotification forwards all three arguments to a static setReminder, and eraseNotifications calls clearReminders, both with the activity as context. That keeps alarm scheduling and notification building out of an already large activity. A broadcast receiver is the natural place for the code that fires later, when the activity may not be running.

That receiver has to build the notification itself, probably with a PendingIntent back to MainActivity. Its imports need checking so they point at the right MainActivity package. Tests should pin down a few things. Scheduling the same id twice should replace the first reminder, not duplicate it. Clearing should cancel every pending reminder. A time already in the past should be handled sensibly.